When a user follows or unfollows a product from the H5 page and the request fails, nothing tells them. The caller's callback never hears of the failure, so the screen stays silent. Failed follow and unfollow calls should reach the caller with the error code and message, so the page can tell the user what went wrong.

Right now, in the follow and remove-follow calls of H5JSRepository, onFailure only posts state "2". It never touches netCallBack. The activity already implements onError(int, String) for both actions, but the body is empty, and nothing calls it anyway. The failure is lost unless something is watching the state stream. Posting state alone is not enough, because the activity's per-call callback is where the user-facing reaction belongs. So I'll call netCallBack.onError(code, t) before postState("2"), keeping the state behaviour as it is.

The non-200 body path in these calls still only posts "2", and I leave it alone. I also leave the product-details call alone. The class comment needs updating so it says failed follow and removal calls now reach onError. In the activity, both onError handlers should show errorMsg with ToastUtils. A test should check that a failing follow or unfollow calls onError with the same code and message and still posts "2".